After a mall order is paid partly from the balance and partly by the shop's bank account, reopening the payment method screen should show an available balance lowered by the part paid from it. Otherwise the shop sees money it no longer has.

The J108 test in SalesPromotionPaymentMethodActivityTest pays a mall order partly from the balance and the rest by bank account. It then checks that the pay code screen, WechatPaySaveActivity, opens with the order's mallId "51" and orderSn "SO51". Nothing checks what happens to the balance afterwards. If the backend or the screen doesn't deduct the balance part, a second visit would show the old amount, and the shop could spend the same money twice. The backend handling probably needs a look, so the deduction is actually recorded when a split payment is made.

To pin this down, I'll rebuild SalesPromotionPaymentMethodActivity with the same intent. I'll wait until txt_account is filled, which shows the screen has loaded its data, and then assert that txt_kyye reads "可用余额：400.00". Reading the label on a fresh screen tests what the shop actually sees, not an internal value. I'll also update the class comment to say that the balance is lower by the part paid from it.